The adapters' call for "a page has arrived" is named as if it turns paging off for good, while callers use it after every page to let the next scroll fetch more. AdapterQuestion even has two methods doing the same thing. The naming should say what happens, consistently across all list screens.

Today AdapterStakeHolder and AdapterForumDetail expose disableLoadMore(), which sets a loadMoreEnabled flag to false. Every caller, including the contact list activity here, the contact list callbacks and the forum screens, invokes it right after a page lands, in onFailure, or before setNoMoreData(). One callback comment already says it "clears the loading flag so scrolling can request the next page". AdapterQuestion has both disableLoadMore() and setLoaded() with identical bodies. So the flag really means "a request is in flight", and the name suggests the opposite. I will rename the field to loading and the method to setLoaded() everywhere, and drop the duplicate in AdapterQuestion. I won't keep disableLoadMore as an alias, because that would keep the misleading reading alive.

The logic stays the same. The flag still starts true and is still set false by the same calls. In the filtered and empty-list paths of this activity, setNoMoreData() is still what ends paging. Any scroll-listener code that reads loadMoreEnabled probably has to switch to loading, and the enableLoadMore() doc comment needs updating. A test should confirm that after setLoaded() a scroll near the end requests the next page, and that after setNoMoreData() it does not.